The privacy policy dialog still takes and stores its confirm and cancel callbacks as Kotlin's generic zero-argument function type, while the callback classes passed to it now implement the project's own zero-argument callback interface. The dialog should accept and hold that interface so callers compile and both buttons still run their callbacks. The row binding built in the view setup also seems to receive the cancel button and text view in the wrong slots.

Right now the dialog declares cancelAction and confirmAction as Function0, and its two-argument constructor takes Function0. The no-argument constructor passes two CallbackProvider(0) instances. CallbackProvider, DeleteConfirmAction, MainActionHandler and the other actions now implement CompiledForm.Fn0 and expose b() instead of invoke(). DialogButtonListener calls confirmAction.b() and cancelAction.b(). Because of that, the fields and the constructor parameters have to be typed as CompiledForm.Fn0. I'm changing the type rather than wrapping each callback in a Function0 adapter. Adapters would keep two callback types alive for the same job, and every caller would have to wrap its action. The Intrinsics non-null checks stay as they are.

While editing the view setup I also want to fix the ThemeRowBinding call. It currently passes textView second and tvCancel third. I think the constructor expects the cancel view second, though I still need to check its parameter order before swapping the two. A test should check that tapping confirm dismisses the dialog and runs only confirmAction, and that tapping cancel runs only cancelAction. It should also check that the binding's fields point at the cancel button and the text view they are named for.